In ApkReportUploader and ScanReplyParser, ScanHistory is referenced by its fully qualified name inline instead of through an import. This makes the scan_id handling noisy and harder to read. Both places should use the plain class name, and behaviour must not change.

Today buildUploadUrl in ApkReportUploader appends "&scan_id=" by constructing com.nq.sdk.scan.cloud.data.ScanHistory with its full package path, inline. The file already imports ApkInfo from that same package, so there is no naming clash that forces qualification. ScanReplyParser has the same pattern. It builds a fully qualified ScanHistory, wrapped across two lines, under the generic name dao, and then calls saveScanId with the parsed id. The two sides are a pair: the parser persists the id, and the uploader reads it back through getScanId.

I will add the import to both files and use the short name. In the parser I will also rename the local from dao to history. This is purely cosmetic. No construction, no method calls, and no string building change. I should still check that nothing else named ScanHistory is imported into either file. A test would only need to confirm that the scan_id value saved by the parser still appears in the upload URL.